The version callback interface in the mediamvp package is misspelled as VsersionListener, and the delete listener and presenter use "Detele". These typos leak into every activity that uses them. Please correct the spellings throughout so the names read properly and are easier to find.

SettingActivity imports VsersionListener from the mediamvp package and implements it next to View.OnClickListener and LogoutListener, so it receives version data from VersionPresenter. The interface name is just a typo, and the same typo appears in the field and constructor parameter names inside VersionPresenter. A parallel typo, "Detele", runs through DeteleListener, DetelePresenter, setDetele and deteleSuccess in CollectionActivity. Nothing behaves wrongly. The misspellings only make the code harder to read and grep. I am renaming rather than adding a correctly spelled alias, because a second interface would leave two names for one contract.

Here the only edits are the import and the implements clause. The version(VersionModel.DataBean) method signature stays the same, so the callback body needs no change. Every other implementer has to move to the new name in the same change, SplashActivity among them, or the build breaks. I still need to search the project for any leftover "Vsersion" or "Detele" references. No behavioural test applies, so a clean compile is the check.